The reader's double-page hint task still reads the page display mode and the landscape-only double-page setting through the app's `settings` object. The rest of the reader now reads them through `prefs`. Both should use the same preferences source so the values always agree.

In its mode-0 branch, this runnable shows the "double map finish" subtitle and posts a mode-1 `ReaderHintTask` after 1500 ms. It then reads `getPageDisplayMode()` and `isDoublePageLandscape()` from `KuroReaderApp.getInstance().settings`. Double-page mode counts as wanted for display mode 3 or 4, and only in landscape (orientation 2) when the landscape-only flag is set. In that case it calls `setDoublePageMode(true, n == 4)`, and it never turns double-page mode off. The sibling init runnable and `ViewerOptionItem` read these values through `prefs`. If this task keeps using `settings`, the two paths can fall out of step.

I am only moving both reads to `prefs`. The condition and the one-way switch stay exactly as they are, so the behaviour matches the other reader code. I still need to check that `prefs.getPageDisplayMode()` returns the same 1/3/4 values and that `prefs.isDoublePageLandscape()` keeps the same meaning. A test should pin down three cases: mode 4 with landscape-only off calls `setDoublePageMode(true, true)`; mode 3 in portrait with landscape-only on makes no call; mode 1 never makes a call.